When a student enters a lesson's group live room from the study centre while the lecture is already on and the lecturer's room is live, the room should open in the lecturer-live mode. Today nothing confirms that it does. A wrong starting mode would mean the student doesn't see the lecturer's live state on entry. The room test should pin this behaviour down.

The G9 room test enters a lesson's room through the entry page. It then checks the sign-in card, the main teacher's chat and the link-mic hand-up flow. It never looks at which live status mode the room starts in. RoomModel keeps that state and exposes it through getLiveStatusMode. The room could come up in the wrong mode and the test would still pass, as long as sign-in and chat work. The entry path probably decides the mode from the lesson's status and the lecturer room's status. That logic is likely part of the related changes in other files and still needs a look.

I plan to assert, right after enterRoom(), that RoomModel.getInstance().getLiveStatusMode() equals LiveStatusMode.TEACHER_LIVING. I check it before the sign-in and chat steps so that later events can't change the mode first. The test's setup has to describe a lesson that is on with a live lecturer room, so the expected mode follows from that setup. I'll also update the class comment so it says the room opens in the lecturer's live mode.